The schedule-invitees selection fragment no longer compiles against the current shared code. The theme composable's parameter name has changed, and the invite temp-data model now exposes its filtered contacts and groups as Kotlin properties instead of getter methods. The screen should build and behave as before.

In ScheduleSelectInviteesBaseFragment, the themed content is wrapped in AppTheme with a named argument appColors. Other fragments in the project now call AppTheme with colors, so the composable's parameter is probably named colors now, and this named call no longer resolves. The early-return guard reads inviteTempData through getAllFilteredContacts() and getAllFilteredGroups(). If that class is now a Kotlin class, or its accessors became properties, those getter calls fail too. I rename the argument to colors and read allFilteredContacts and allFilteredGroups as properties.

I keep the logic exactly as it is. The colors?.let block still composes nothing when colors is null. The guard still returns early when either list is non-null, and the nullable and !! handling on viewModel stays the same. I could add a compatibility overload of AppTheme instead, but the sibling fragments have already moved to colors, so I follow them here. Other call sites that still use the old names need a look as well. A build is the main check, and a quick test should confirm the early return still happens when filtered groups alone are present.